When a user picks "yes" to resume a pending Pix payment for parking, the analytics event for that choice never reports the promotion or coupon that was applied. Because of this, we cannot tell how often people with a promotion or coupon drop it to resume an old Pix charge. The event should carry the promotion id, coupon id and promotion label that were in effect when the user made the choice. Resuming the payment should work as it does now: promotion, discounts and coupon are still dropped, and the existing Pix charge is shown.

In the positive-button handler of PixPendingPaymentCallback, the code first prepares the ticket for resuming. A comment there says this drops the promotion, discounts and applied coupon, and sets valorTotal and valor to the pending payment's amount. The handler then fills pagamentoParaProsseguir with codigo, status and the ticket. Only after that does it build the EventParamsBuilder through EstacionamentoUtils.pixPendingChoice and call Analytics.registrarEvento. Both calls read activity.ticket.promocao, and the builder also reads the applied coupon from MBFrameworkEstacionamento. An existing comment already admits that, since the promotion was cleared above, the promotion id sent is always null. The promotion label passed to registrarEvento is null for the same reason. The coupon id is probably null as well, but whether clearing the coupon updates what getCupomEstacionamentoWPSAplicado returns still needs a look.

The cause is ordering: the event is recorded after the state it describes has been erased. My fix is to build the params and register the event at the very top of onClick, before anything is cleared, and to add a comment saying the choice is recorded with the promotion and coupon still applied. The other option would be to copy the promotion id, coupon id and label into locals before clearing, and log at the old spot. That duplicates the long expressions and adds variables for no gain. The event only reads state and the clearing does not depend on it, so moving it is simpler. I will keep the expressions exactly as they are, including the unclear o_2.f and b_2.j calls that build the label, so only the timing changes.

Edge cases: with no promotion, the ternaries still pass null for the id and the label. With no coupon, the builder gets null for the coupon id. The ticket number and placa are read from the same sources as before and are probably not touched by the clearing. After the move, the event fires before showPixPayment, as it did before. It now also fires before the ticket is mutated, which nothing downstream should care about.

A test should open the pending-Pix dialog with a ticket that has both a promotion and an applied coupon, then tap the positive button. It should check that the recorded event carries that promotion id, coupon id and label. It should also check that afterwards the ticket no longer has the promotion or coupon, that valor matches the pending payment, and that showPixPayment still gets a payment with the pending codigo and status. A second case with neither promotion nor coupon should record nulls for both.